The image gallery screen can be opened when the shared image loader has not been set up yet. When that happens it fails instead of showing the article's pictures. The gallery needs to work whichever way the user reaches it, without relying on some other screen or startup step having prepared the loader first.

GalleryActivity builds its DisplayImageOptions in onCreate and then uses the ImageLoader singleton to show pictures, but nothing in this activity initializes that singleton. Universal Image Loader needs init with a configuration before it can display anything. If the gallery is the first screen to touch the loader, for example when it is launched by a path that skips the usual startup, the loader is probably unconfigured and the gallery breaks. Other files change alongside this one, such as the new WeChat sharing manager, so it is worth checking whether new entry points reach the gallery.

I guard the setup with isInited() so that any configuration already made elsewhere is kept and never re-initialized. Otherwise I call init with ImageLoaderConfiguration.createDefault, passing the application context so the singleton does not hold on to the activity. A test should open the gallery on a fresh process and confirm the images load, and also confirm that a configuration made earlier stays untouched.